The crypto package is being reorganised so that the kind of body encryption is its own standalone type, separate from the cipher helper class. The TCP channel still picks header encryption through the helper's nested type. It should use the standalone type, with unchanged behaviour for AUTH and other signals.

Right now, when the channel builds a header, it calls `header.setEncryption` with a value from `CryptoUtils.EncryptType`. AUTH gets `CRYPTO_NO_KEY` when `manager.config.encryptionEnabled` is true, because the key is cleared on each new connection. Every other signal gets `CRYPTO1_WITH_KEY`. When encryption is disabled, both cases get `NONE`. The reworked `CryptoUtils` now takes a top-level `EncryptionType` in its `encrypt` and `decrypt` methods. So the nested type no longer matches, and this file has to refer to the new type and import it.

Keeping the old nested enum beside the new one would mean converting between two enums that mean the same thing. So I switch the references outright. The constant names carry over one to one, which keeps the AUTH/non-AUTH split and the disabled case exactly as they are. `Header.setEncryption` probably needs its parameter type moved to the new enum as well. Any other users of `CryptoUtils.EncryptType`, such as the decode path, still need a look. A test should check the chosen encryption for AUTH and for a non-AUTH signal, each with encryption on and off.